The fragment view-model factories for DirectoryTreeViewModel, SuperNoteViewModel and ShareViewModel resolve the view-model factory builder, the Koin scope lookup and Qualifier through imports from unrelated packages. Those imports do not point at Koin's real APIs. The factories should use Koin's own view-model factory builder, fragment scope and qualifier type, so the dependency-injection wiring resolves correctly and stays maintainable.

DirectoryTreeViewModelFactory is a function object returning a ViewModelProvider.Factory. Each call rebuilds the factory from owner(), the view-model class, qualifier, parameters and getScope(fragment). Its imports are odd: getScope comes from a coil package, buildFactoryForActivityHost from a flexbox package, and Qualifier from app.key. None of these fit a Koin factory, and the reason for those names is unclear. I'll point them at Koin's getViewModelFactory, aliased as buildFactoryForActivityHost so the call site keeps its name. The scope becomes fragment.getKoinScope() and the qualifier becomes org.koin.core.qualifier.Qualifier. These Koin calls probably need the KoinInternalApi opt-in, so I'll add a file-level OptIn instead of annotating individual calls. The KDoc naming getScope(fragment) has to be updated too.

The sibling factories for SuperNoteViewModel and ShareViewModel need the same treatment, and two other files in the package also need the opt-in. In SuperNoteFragment, each createViewModelLazy call should pass its factory as a named factoryProducer argument, so it can't bind to a different positional parameter. A test should confirm that each invocation reads owner() and the fragment's scope afresh rather than caching them.